The small weather widget's update code leaks content-provider cursors. The city lookup cursor is never closed, and when it switches to the next day's query, the earlier cursor is simply dropped. Widget updates should release every cursor they open, so repeated refreshes do not pile up open database handles.

In WeatherSmallWidgetProvider, the city name comes from a cursor: the code reads the "city" column after moveToFirst() and then sets tvWSWCity, but that cursor is never closed. Later, in the branch that takes day part 3 for the next day, the code adds one day to a Calendar and assigns a new query result to the same `cursor` variable. The previous result is never released. Each widget refresh therefore leaks at least one cursor. I'll close the city cursor inside its block, after the read, and close the old forecast cursor just before it is replaced.

I could restructure with try/finally, but plain close() calls at the points where each cursor stops being used match how the sibling widget providers handle it, and they keep the change small. The cursor that ends up in use after the reassignment still needs a look, to check it is closed once its values are read.

A test should run an update with a next-day part-3 case and check that the widget still shows the correct city.